The click-listener bindings for the village list screen, and similar anonymous listeners and callbacks elsewhere, fail to compile because they declare a static field inside an anonymous class. The build must succeed again, with the click handlers working as before.

Each anonymous DebouncingOnClickListener here declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an anonymous inner class cannot declare a static field unless it is a compile-time constant, and this one is not. The same pattern appears in other bindings, activities and fragments, in OnItemClickListener and StringCallback instances too, so the fix is a sweep across the project and not limited to this file. The cheapest fix is to drop `static` and keep the name. The handlers read `changeQuickRedirect` unqualified and pass `this` with it to PatchProxy, so an instance field resolves the same way.

I rule out two other fixes. Raising the language level touches the whole build. Moving the field to the enclosing class would make every anonymous class share one field. The field now starts null for each listener instance. I still need to check that PatchProxy handles a null redirect by falling through to the normal body, and that nothing assigns the field statically. A build of the whole project is the main check. A click on the right-hand text and the go-back control should still reach the target's methods.